Slide page URLs can come out wrong on some devices. The page and uuid numbers are formatted with the device's locale, so a locale with non-ASCII digits yields URLs the servers don't recognise. URLs should be the same on every device, whatever the locale.

The helper fills a two-slot array, primary then backup. It picks UPYUN/QINIU templates when vendor is VENDOR_DBY and the VK Tencent templates otherwise. It formats each with String.format(Locale.getDefault(), ..., uuid, pageId) and passes the result through APIConfig.local. Because %d honours the default locale, a device set to a locale like Arabic or Persian can emit native digits. The resulting path then no longer matches anything on the CDN. The existing comment even notes that digits can differ by device locale. URLs are machine identifiers, not user-facing text, so they should not depend on locale at all.

The smallest fix is to format with Locale.ROOT in both calls. That keeps the templates and the vendor selection unchanged, and I'll rewrite the comment to say why ROOT is used. Building the string by concatenation would also avoid localisation, but it would mean touching every template. A test should set the default locale to one with non-ASCII digits and assert that both URLs contain plain ASCII digits for uuid and pageId, for both the DBY and non-DBY vendor paths.